The SDK's null checks, pairs, lambdas and collection helpers go through unclear short names such as k_2.f, g and l_2, so the code is hard to read and does not match the standard Kotlin runtime. Every class, starting with TestModeLogger, should use the standard Kotlin library names, with unchanged behaviour.

Right now TestModeLogger writes nothing. Each method only validates its arguments through k_2.f. The constructor checks context, logInfo checks info, and logRelevantError checks both title and error. logMinorError checks only title and leaves elnezoError unchecked. The checks themselves are fine, but k_2.f says nothing about what it does. I am replacing it with Intrinsics.checkNotNullParameter and keeping the exact parameter-name strings, so any failure message still names the same argument. I will not add a check on elnezoError in logMinorError, because that would change behaviour in what should be a pure renaming. I will update the class comment so its note about that difference refers to the new call.

The same renaming has to happen across the project at once, or nothing compiles. That covers LogLevel's marker type and compare call, and Storage's Unit and Function1 signatures. It also covers Pair with getFirst and getSecond, Lambda subclasses, CollectionsKt helpers and QTry.Companion. Other uses of the old names probably remain and still need a look. A test should pin down two things. First, a null context, info, title or error raises an exception that names that parameter. Second, logMinorError accepts a null error without throwing.